OcrCharacter relies on short, unclear helper names for its null checks and for the loops that find the minimum and maximum corner coordinates of its polygon. The parameter name string comes first and the value second. Iterator state is read through single-letter members. That makes the bounding-box code hard to read and out of step with the rest of the project, which uses the standard Kotlin runtime classes. The class should use those standard runtime classes and their plain names. Behaviour must not change: the same null checks on charText, tag and poly, and the same bounds for the polygon.

OcrCharacter's constructor null-checks charText, tag and poly through Intrinsics.f, imported from a package named H2, with the parameter name passed before the value. Further on, the class computes the smallest and largest x and y over the poly points. Each of these four computations starts from poly[0]. It then walks indices from 1 to poly.length - 1 with step 1 through an N2.e_2 progression, tests an iterator field called f to decide whether to continue, and calls a() to get the next index. It throws NoSuchElementException when the array is empty. What these names mean is unclear from the file alone, and other files in the project are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* collection types. This class should match them.

I am switching the null checks to Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. Each parameter has to keep its own name string, because a mismatch would silently give a misleading message. For the loops I am using kotlin.ranges.IntRange(1, length - 1) and its iterator typed as kotlin.collections.IntIterator, with hasNext() and nextInt(). IntRange is a closed range with step 1, so it covers exactly what e_2(1, n - 1, 1) covers, provided e_2 is a closed progression. I should confirm that before committing. I considered replacing the iterators with a plain indexed for loop, which would be simpler. The rest of the project is converting to the runtime types one for one, though, so I am keeping the structure and only changing the names. That keeps this conversion easy to check against the other files.

On edge cases, a single-point poly gives IntRange(1, 0). That range is empty, so the loop body never runs and the bound is poly[0]. The empty-array guard stays in front of each loop. Three of the blocks read this.poly and one reads the poly parameter. Both refer to the same array after assignment, and I am leaving that as it is. The strict comparisons x > pointX and y < pointY, which pick the minimum and maximum, stay as they are.

Other classes still reference H2.i_2 and similar helpers. Parcel creators, TextSymbol, LanguageInfo and CharTextGetter are converting alongside this one, and remaining call sites probably need a sweep. A test should build an OcrCharacter with a known polygon and check the resulting bounds. It should pass a single point and check that min equals max. It should pass null for each constructor argument in turn and check that the failure names the correct parameter.